The content lambda still has two branches that render a subscription section from the config-list UI's routing slot and button lambda. That config-list section is being retired across the settings screens, so these branches are stale and keep a dependency on it alive. Remove these renderings so the shared content lambda no longer depends on the config-list UI, while every other branch draws exactly as before.

In ContentLambda, cases 19 and 20 each cast obj2 to t_2 and use the same skip check: S(intValue & 1, (intValue & 17) != 16), calling V() when it fails. Both then call SubscriptionScreens.b(false, true, …, composer, 432, 1). Case 19 passes ConfigListUi.LocalRoutingSlotE and then adds b_2.e(a2_2.f(o_2.b, 16)). Case 20 passes ConfigListUi.buttonLambda and adds nothing after it. These two cases are the only reason this file imports ConfigListUi. Other settings files are also dropping their ConfigListUi imports, so I delete both cases and the import. I am not keeping the cases with some other slot argument, because the section they render is being retired, not moved.

The risk is any place that still builds this lambda with index 19 or 20. Such a call would fall through to whatever default the switch has, so I need to check every construction site and delete or redirect it in the same change. Cases 18 and 21 stay as they are. A test should compose the remaining indices, especially the neighbours 18 and 21, and check they emit the same content. It should also confirm the build no longer references ConfigListUi from this class.